HomeFragment's network check reads the connectivity service name as if it were a member of the current context instance, which triggers a static-access warning and looks odd. It should refer to the constant by its class. This is part of a wider lint cleanup across the app.

In isNetworkAvailable, HomeFragment asks requireActivity() for the ConnectivityManager. It passes getContext().CONNECTIVITY_SERVICE, which reaches a static constant through an instance. The compiler resolves that to the same constant, so behaviour is unchanged. Still, it draws a lint warning, and it makes a getContext() call whose result is only there for the static access. I'll import android.content.Context and use Context.CONNECTIVITY_SERVICE, matching what PracticalsViewActivity already does. The lookup still goes through requireActivity(), and the null-or-connected check on getActiveNetworkInfo() stays as is.

I'm not switching to a newer connectivity API here. This is a warning cleanup alongside similar ones in the adapters and viewer activities, not a behaviour change. A test only needs to confirm that isNetworkAvailable returns the same result as before, true when the active network is connected and false when there is none.